Warp display names set in the config's "name" field show up with raw color codes instead of colored text. Server owners expect their configured color codes to render, so names look right in menus and messages.

Right now loadWarp in WarpHandler reads the "name" string from the warp's ConfigurationSection and stores it as displayName without touching it. Any color codes the admin writes in the config are therefore passed through literally. The project already has a coloring helper, KrizzUtil.color, so the fix is to run the name through it at load time. Converting once during loading is better than converting at each place the name is shown, because every consumer then gets the translated string.

One edge case is a missing "name" key. getString then probably returns null, and I need to check whether KrizzUtil.color tolerates null or would throw. The lore list gets the same treatment question, but I am only changing the name here. A test should load a section whose name contains color codes and assert the stored displayName comes back translated.